The details-screen view binding for the bus module does not build. It refers to resource ids and the layout through the names `R$id` and `R$layout`, which the Java compiler does not treat as the module's resource classes when resources are compiled from source. Sibling bindings in the bus and base modules have the same problem. I want this binding to resolve `bus_activity_details` and every view id through the module's normal resource class, so the module compiles. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now `BusActivityDetailsBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. `inflate` passes `R$layout.bus_activity_details` to the inflater with a detached parent and then adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to a local `int id`, calls `findViewById`, and breaks out on the first null, covering `busHead`, `butSchedule`, `butSite`, `detailsLL`, `fl_ad_container` and the rest down to `tvLineSite`.

The cause is how these resource classes are named. `R$id` is the binary name of the nested class `id` inside `R`. Java source has to reach it as `R.id`, and a class called `R$id` only exists as a file name on disk. When the module's `R` is compiled alongside this source, there is no top-level type `com.obvadex.bus.R$id` to import, so the imports fail and every use of them fails with them. The same pattern appears in `BusActivityLineBinding`, `BusActivitySearchPlanBinding` and the base module's `BaseBusAActivityDetailsBinding`, which imports from `com.oblaria.base`. I am fixing those in the same pass so each module compiles as a whole.

I will replace the two imports with a single `import com.obvadex.bus.R;` and write `R.layout.bus_activity_details` and `R.id.<name>` at each use. I also considered importing the nested classes directly as `com.obvadex.bus.R.id` and `com.obvadex.bus.R.layout` so the bare `id.busHead` form would keep working. That clashes with this method. `bind` declares a local `int id`, and a variable in scope takes precedence over a type with the same simple name, so `id.busHead` would be read as a field access on an int and fail to compile. Fully qualifying every reference would also work but is noisy. Importing `R` alone avoids the clash and is the usual way code references resources.

Some edge cases need care. The resource names must stay exactly as they are, including the snake-case `fl_ad_container`, even though the field is `flAdContainer`. Only the qualifier changes. The order of lookups must stay the same, because when several views are missing only the first one in sequence is reported. Ids in a library module may not be compile-time constants, but this code only reads them at runtime and never uses them in `switch` labels, so that makes no difference. I also need to confirm that `com.obvadex.bus.R` really defines every id used here, such as `imageView3`, `firstBusll` and `secondBusLL`, with the same casing. A typo there would now surface as a compile error rather than slipping through.

Beyond the files I'm editing, I should search both modules for any remaining `R$` references, in other bindings or in activities and adapters, and convert them the same way. The base module's bindings must keep importing their own `com.oblaria.base.R` rather than the bus one, or ids would resolve against the wrong package.

For tests, the main check is that both modules compile. After that, an instrumented test should inflate `BusActivityDetailsBinding` and check that `getRoot()` is non-null and that fields like `rvSite`, `flAdContainer` and `tvLineName` are populated. A second test should call `bind` on a view that lacks one of these ids and check that the failure names the first missing resource in the fixed order. That pins down that the label-and-break logic still reports the same id it did before.